When the server rejects a change to the auto-invest switch, the switch should flip back to its previous state without side effects. Today that revert can touch the view from a background thread. It can also fire the switch's own change handling, which probably sends a second, unwanted request. The log level name used here also needs updating to match the renamed logging constant.

In the failure branch of onResponse, the callback calls ui.autoInverstCheckBox.setChecked(!openFlag) directly. Response listeners are probably invoked on a background worker thread, since the loader runs its steps and calls the listener from its own run method. That means the checkbox is mutated off the UI thread. setChecked also notifies the checkbox's OnCheckedChangeListener, which is presumably the InverstSwitchListener that submits the toggle. So reverting probably triggers another request for the opposite state, and that request could be rejected and revert again.

I'll move the revert into ui.runOnUi. Inside it, I'll clear the checked-change listener, set the state, then reattach a fresh InverstSwitchListener(ui). Using a wrapper flag is an alternative, but detaching the listener needs nothing beyond what the class already has. I still need to check that InverstSwitchListener holds no state worth keeping across instances. The message handling stays as it is, and the log call switches to LogLevel.D like the other callbacks. A test should check three things after a rejection: the switch ends at its prior value, no second request is issued, and a later user toggle still sends a request.